MergeLongImgActivity sets its layout with a bare integer, 2131492900, instead of a named resource. The number means nothing to a reader and breaks quietly once resource IDs are regenerated. The screen should reference its layout by name so it keeps loading the right view.

Right now onCreate in MergeLongImgActivity calls setContentView(2131492900). That value is an aapt-assigned resource ID frozen into the source. Generated IDs are not stable. Adding, removing or renaming any layout can shift the numbering, and this call would then inflate some other layout or fail at runtime, with no compile error. The fix is to call setContentView with R.layout.activity_merge_long_img, so the compiler resolves the reference and flags it if the layout ever goes away. I am assuming the layout resource has that name. Nothing in the code confirms what 2131492900 currently maps to, so I need to check the layout file before relying on it.

This is not specific to this screen. MoreSettingActivity, HelpActivity, SetPasswordActivity, CapPreviewActivity and AreaCutActivity use the same kind of literals for layouts, view IDs and strings. Each needs the same conversion. HelpActivity also needs an import of com.brasatec.screencap.R. MergeLongImgActivity probably needs that import too, which I still have to confirm. The rest of this onCreate, including the translucent status and navigation flags, stays as it is. A test only has to launch the activity and confirm that the expected layout inflates without a crash.